The restaurant list navigation fragment still calls analytics helpers on MyApplication that are no longer offered: trackEvent, trackAppEvent and setCurrentScreen. The rest of the app is moving its restaurant-click and screen tracking onto the single logEvent entry point and one screen-tracking call. This fragment should do the same, so it builds against the current application class and its restaurant-click, skip-rate and screen events keep being reported under the same names and labels.

At present this fragment reports a restaurant click through two separate helpers, trackEvent and trackAppEvent, each given AnalyticsEvent.RESTAURANT_CLICK and the store name with "" + in front. The skip-rate success callback does the same with AnalyticsEvent.SKIP_RATE and "0". On resume it calls setCurrentScreen with getClass().getSimpleName(). MyApplication's analytics surface is being narrowed to logEvent for events plus a trackScreen call for screens, probably with the older names gone. The scanner activities, the list adapters, the landing activity and MerchantListFragment2 are all being moved to logEvent, so this fragment's call sites are what is left here to switch.

I am renaming calls, not changing behaviour. Each site keeps the same event constant and the same label expression, so a null store name still becomes "null". Each site still makes two calls per click or per skip, now both through logEvent. The screen name passed to trackScreen is still the simple class name. I am not folding this into a wrapper inside the fragment, because the other callers call MyApplication directly. A test, or at least a build, should confirm the fragment compiles against the current MyApplication. It should also confirm that a restaurant click and a successful skip-rate response emit RESTAURANT_CLICK with the store name and SKIP_RATE with "0", and that resume records the fragment's simple class name as the screen. Any other leftover references to the old method names in files not yet touched still need a look.